Several list adapters, including the shopping cart, user collection, news list and category lists, each carry their own copy of the same image-loading code. Each copy starts a thread, downloads the picture over HTTP, posts it to the row if the row's tag still matches, and saves it to the local image folder. The copies drift apart in small ways, and fixing one means fixing all of them. The image loading should behave the same in every list and live in one place, so these adapters stop repeating it.

Right now, when the cached file is missing, the shopping cart adapter's getView clears the ImageView and starts a raw Thread. That thread opens an HttpURLConnection to url, decodes a Bitmap, and posts back to the view. The posted code sets the bitmap only if productPicName still equals the view's tag, then writes the file through mContext.fileHelp if it does not exist yet. The same block, give or take variable names and comments, sits in UserCollectAdaper, NewsListAdapter, FlAdapter and Ss2Adapter. Ss2Adapter even sets the tag itself inside the block, while the others rely on the tag being set earlier.

I'll route all of them through one loader reached as mContext.wsh.getImg(mContext, iv, url, fileName, UrlHelp.path). Passing the activity and target directory keeps the file-saving step with the download. I'm not going for a shared base adapter because these adapters extend BaseAdapter with different activity types. A helper held by each activity fits better. With the thread gone, the adapter fields imgUrl and conn and the java.io and java.net imports become dead, so I'm dropping them.

The helper has to keep the behaviours the copies already have: check the row tag before setting the bitmap, so a recycled row doesn't show the wrong image, and don't overwrite a file that already exists. Since Ss2Adapter no longer sets the tag inline, I need to confirm the tag is still set before the call there, or do it in the helper. Each activity also needs a wsh field, which I still have to add and check. A test should scroll a recycled list and confirm each row ends up with its own image and the cache file is written once.